When a scanned item goes into the media cart, the scanner's confirmation says only how many items are in the cart, for example "1 Artikel im Warenkorb.". The seller cannot tell from it what kind of item was just accepted. The backend already says what kind each media product is (book, music, video, game), but the app throws that away when it reads the product. The app should keep the kind, so the confirmation can name it, for example "Buch hinzugefügt. 1 Artikel im Warenkorb.". When the API sends no kind, everything should keep working as it does now.

Right now MediaProductSerializer reads a MediaProduct as five elements, in this order: ean, title, label, image_url and fallback_image_url. The descriptor registers exactly those five names, all optional. The deserialize loop tracks which elements it has read in a `seen` bitmask, one bit per element up to 16. Any index it does not recognise goes to the default branch, which throws UnknownFieldException. So a product has no field to carry a "type" key, and the scanner has nothing from which to name the item's kind.

I am adding a sixth element, "type", as a nullable MostWantedMediaType. I am reusing the enum and its serializer, MostWantedMediaTypeSerializer, rather than a plain string, so book, music, video and game map to the same values the rest of the app already uses. Wrapping it in yb.x9_2.T makes it nullable, the same way image_url and fallback_image_url are handled. I register it as optional (`m("type", true)`) and raise the element count of the descriptor from 5 to 6. Deserialization gets a case 5 that reads through the enum serializer and sets bit 32. The constructor then becomes seven arguments. MediaProduct's decoding constructor defaults `type` to null when bit 32 is missing, so older responses without the key still decode. Serialization writes element 5 after fallback_image_url, and the KSerializer array in `c()` needs a sixth entry in the same position. Getting the order and the indices consistent across the descriptor, `c()`, the read switch and the write calls is the main thing to watch.

On the model side, MediaProduct needs the new field, and the non-decoding constructor should set it to null. equals, hashCode and toString must include it, or two products that differ only in kind would compare equal. I still need to check how the unknown-enum case behaves: if the API sends a kind that MostWantedMediaTypeSerializer does not know, it probably throws. I should confirm whether that serializer tolerates unknown values. The message text itself is built elsewhere, in the cart or scanner code, which has to map the kind to a word like "Buch". When the kind is null, that code should fall back to the count-only message.

The test for putting the item in the cart should wait for "Buch hinzugefügt. 1 Artikel im Warenkorb." and check that the screen contains that text. This pins down that the kind travels from the API through decoding into the UI. A decode of a response without "type" should still give a product whose type is null.